The tactical line painters disagree on the name of the per-segment drawing hook they override (some use paintSegment, others paintLineSegment). They also draw with a mix of ad-hoc stroke fields (secondary, tertiary, label, decoration, symbol, arc). The base painters now expose one segment hook and a smaller, named set of strokes. The feint direction-of-attack painter must follow that, and its doubled arrowhead must still render as before.

Today the feint painter overrides paintSegment. It draws the segment line, and on the first segment longer than 45 it sets secondaryStroke and draws a 35 pixel arrowhead. It then switches to tertiaryStroke for a second pair of lines starting 5 pixels behind the tip, which gives the doubled head of a feint. Because the method carries @Override, it stops compiling once the base class renames the hook. The stroke fields it refers to are being folded into a shared set, so it has to move as well. I'm renaming the override to drawSegment and keeping the same parameters, as the exfiltrate, contain and 2X1B/2X1I painters do. For the strokes, I'm mapping the main arrowhead to lineStroke. The extra pair goes to anticipatedStroke rather than also collapsing onto lineStroke. The feint's second head is meant to look different, so keeping a distinct stroke there preserves its meaning.

The geometry stays as it is: the length threshold, the offsets and the aFirstSegment check. Only the hook name and the stroke choice change. Any painter not yet renamed fails the build through @Override, which is what I want. I still need to check the remaining subclasses. A test should render a first segment longer than 45 and confirm both arrowhead pairs appear, with the rear pair using the anticipated stroke.